The table header filter popups misbehave, especially after columns are reordered. Opening a column's filter popup can pre-fill the search field with another column's text, or leave it empty. If a popup is still open for one column when another column's filter button is clicked, the typed text can end up saved for the wrong column. The clear button reads the view position while Apply records the model column, so after a reorder clearing does nothing or clears the wrong column. Clearing a column with no field meta crashes. Each popup should show, save and clear its own column's filter.

In the mouse handler, the filter-button branch sets mColumnIndex to the model index and sets mTableColumn. It then calls makeMenu and sets the preferred size, and only after that fetches cache from widget.getFilterPopupCache(mColumnIndex). makeMenu runs buildContent, which passes the current value of the cache field to the search field. So the field is filled from whatever cache was set before: the previous column's cache, or null on first use. The Apply action also reads cache, so the fetch must come before makeMenu. Moving it there is simpler than re-feeding the search field after the menu is built. I also want buildContent to see a consistent pair of mColumnIndex and cache.

There is a second problem in the same branch. If a popup is still open for another column, reassigning mColumnIndex and cache before it closes means that popup's search text is saved against the new column when it closes. Closing it first with shutdown, while the old index and cache are still in place, probably sends the text to its own cache. I use getMenu() != null as the test for an existing popup. That seems to be the state the later getMenu().getPreferredSize() call relies on, but I should confirm that shutdown is harmless when the menu exists but is not showing.

The clear branch has an index mismatch. It checks columnsWithActiveFilters with vColumnIndex and sets mColumnIndex = vColumnIndex. The existing comment says Apply and the custom filter store model indexes in that set. Once columns are reordered, the check can fail for a column that is really filtered, or pass for the wrong one. clearColumnSearchRequest and clearCustomSearchAndUpdateFiltersMap then act on a view index. I will convert to the model index for both the check and mColumnIndex, so clear agrees with the filter path. The sort path still uses the view index, and preferredSize is still read by view index but written by model index. Those are separate problems, and I am not fixing them here.

The clear branch also calls getListSelectionFieldMetaForColumn(mColumnIndex) twice without a null check, once for hasCustomFilter and once for getOperators. doIt and buildContent already allow for a null meta. I will fetch the meta once into a local, skip the custom-search clear when it is null, and fall back to "=" when the meta or its operator list is null or empty. Nothing outside this file needs to change. AuListSelectionFieldMeta must be importable or already imported here, which I should check.

Tests should cover these cases. Open the popup for column A, type text, then open column B: B's field shows B's cached text (or nothing), and A's text is still in A's cache. After moving columns so view and model order differ, filter a column, then press its clear button: the filter is removed for that model column and no other. Clearing a column with no field meta must not throw, and the reset model's operator should be "=". For a column with operators, the operator should be the first one listed.